The onboarding composable lambdas are hard to read: RangeInputLambda is typed only against unclear names for its function interface, its composer, and the helper that computes the changed flags. It should use the ordinary Kotlin function and Compose runtime types and a descriptive helper name, so readers can see what it does. Behaviour must not change.

RangeInputLambda implements s5.e_2 and, in invoke, casts its first argument to P.p_2. It calls getClass() on the second argument after casting it to Integer, so a null or non-Integer argument still throws. It computes the changed value as P.d_2.V(1) and passes the stored text, minValue, maxValue and step with that value to MealPlanScreenKt.ProgressRow. Only the names hide what is going on. The interface is a two-argument function, which is Kotlin's Function2. The first argument is a Compose Composer. V is the helper that updates the changed flags.

I rename the interface to Function2, the cast to androidx.compose.runtime.Composer, and the helper call to P.d_2.updateChangedFlags. I also fix the header comment so it no longer names V. The argument 1 stays a constant here, not derived from captured flags as in some of the sibling lambdas, and the cast and null check stay as they are. The sibling lambdas in this package get the same renames, and any other caller of P.d_2.V probably needs the new name. A test should check that invoking the lambda with a composer and an Integer hands the stored values to ProgressRow unchanged, and that a null second argument still throws.